Three related problems let a solver lose work without warning. File > Exit closes the window straight away, even with unsaved entries, while the close box asks first. A save that fails still adopts the new file as the puzzle's file and reports success. That means "Yes" to "Save the changes?" can close the puzzle after a failed write. In a word search, circling a word by dragging across it is not counted as a change, so closing never offers to save it. Exit should ask as the close box does, a failed save should keep the old file and the unsaved state, and circling should count as a change.

Each of the three failures has its own cause. In the main window, the Exit menu item's action only calls dispose(). The close box goes through quit(), which asks about unsaved puzzles first. I want Exit to call quit() and dispose only when it returns true. That keeps one path for the unsaved-changes question rather than a second copy of the prompt logic in the menu.

Saving is the subtler one. savePuzzleFile assigns puzzleFile = file before it writes anything. If the FileOutputStream throws, the catch shows the error, but the puzzle now points at a path that was never written. SaveClick then returns true regardless, on both the plain-save branch and the chooser branch. The caller that asks "Save the changes?" treats true as "safe to close", so a failed save after answering Yes throws the entries away. My fix is for savePuzzleFile to return a boolean. The puzzleFile assignment moves after a successful write, beside the existing lines that set isSolving and clear grid.isModified. Both SaveClick branches then return that result. I considered keeping void and rethrowing, but the error dialog already lives in the catch, and a boolean fits how SaveClick's callers already use it. Whatever calls SaveClick on close probably needs no change once the return value is honest, but I still need to check that.

For word search, Grid's selection handler either toggles the hidden state of a word that already exists or adds a new word, and neither path sets isModified. I set isModified in both. One complication is that loading a saved solve state rebuilds the solver's circles through this same code. The flag would be set on open, except that revert clears it afterwards. I want a comment there, and the test has to confirm that a freshly opened file is not modified. The no-op branch, for a one-cell selection without oneLetterWords, rightly sets nothing.

Tests go in ProgramTest. They need two small helpers: one answers the next option pane with a given value, and one drives File > Save As through the JFileChooser dialog. For Exit, I type a letter, choose Exit, and cancel. The frame must still be the active puzzle, with its entry intact.

For the failed save, I Save As to a path under the puzzle file itself. A file can't act as a folder, so the write fails. I dismiss the error, then assert that getPuzzleFile() is unchanged and isModified is still true. Next I replace the puzzle file with a directory so that the plain save fails too. Choosing Close and answering Yes, then dismissing the error, must leave the puzzle open. Closing again and answering No should close it.

For circling, I write a small 3×3 word-search jpz inline. It has one hidden word, CAT, across the top row, and a solve-state that circles one other cell run. After opening, I check there are two words and the puzzle is not modified. Then I simulate a drag from the centre of square (0,0) to (2,0) with a release, and check that word 1 is no longer hidden. Close must now prompt; I answer No and confirm the puzzle goes away. The drag uses mouseDragged and mouseReleased directly on the grid panel, on the EDT, so no real robot input is needed.